When a routing link's event is itself the start event of its navigation context, following the link processes that event twice. For example, it may open the same screen twice, so one back press does not leave it. The link should open its screen once.

In `start`, when the context for a link has a start event, I call `processStartEvent(startEvent)` and then always `handleExternalEvent(event.fallbackEvent)`. If the link's fallback event is the same as the start event, the context gets it twice. That probably explains why store details opened from a link like grocerapp://stores/store-3 would need an extra back to reach home. The branch where no screen is opened but the class is registered already handles only the fallback event, so it needs no change.

The smallest fix is to skip the follow-up handling when `event.fallbackEvent` equals `startEvent`. This relies on equality, so I still need to check that these events compare by value, as data classes or objects would. I'll also reword the KDoc so it names this exception. A test should follow such a link and check that one back, from either the top bar or the system, returns to the home context.